StoryScreenContent, a class of merged lambda bodies, also carries the restart block for DisplayComponents.SummaryContent, the month's study summary. That block belongs with the study UI code. Give it its own home there so StoryScreenContent holds only story-related kinds and the summary restart is easier to find and maintain.

Kind 3 in StoryScreenContent.invoke casts its three stored slots to MonthlySummaryData, an hh.a_2 and an hh.c_2. It takes the composer from the first argument, calls getClass on the Integer flag, and then calls DisplayComponents.SummaryContent with m2.r_2.L(49). Because it is only one case in a shared switch, the MonthlySummaryData import sits in a story class for no other reason. I am moving the body unchanged into a small hh.e_2 in app.study.ui. It keeps the same field order (first, second, third) and kind number, so the casts and the flag stay the same. The same kind of move is happening for QuizScreenLambda variants 1 to 4.

Inside StoryScreenContent, case 3 stays but only returns unit. Leaving the label in place keeps the other kinds' numbering intact. Anything that still builds StoryScreenContent with kind 3 would silently do nothing, so every such construction site probably has to switch to the new class. That needs a look across the project. A test should pin down that the new class calls SummaryContent with the same arguments and flag 49.